Registering a non-numbered SIM fails when the SIM lookup service has no number for that SIM. The service answers with the literal text "null" instead of leaving the number out. The capture screen reads that text as a real number. It then tells the dealer that the SIM already carries a number different from the one they picked, so the registration cannot continue. The numbered-SIM path treats the same answer as a number too. "null" should mean "no number": the number the dealer picked should stay and be the one registered.

On SimRegistrationNumberAc, once the SIM barcode is looked up, the response handler stores the last eight digits and then branches on isNumberedSim. Both branches only check whether response.getSimNumber() is null. In the non-numbered branch, a non-null number plus a "number" extra on the intent opens the non_numbered_sim_error dialog. That dialog shows the picked number next to the SIM's number. In the numbered branch, a non-null number is used as the SIM's own number, and per the comment a leading "0" is prepended for display. When the service sends the string "null", both checks pass as if a number exists. The non-numbered flow then blocks the dealer with a dialog that names "null" as the SIM's number. The numbered flow probably shows something like "0null".

The root cause is that the backend encodes "no number" as text rather than omitting the field. I could normalise this in the response model so getSimNumber() returns a real null. But the two call sites on this screen are the places where the value decides behaviour, and other users of the response may rely on the raw field. So I'll widen both conditions to also reject the "null" string, using equalsIgnoreCase so a differently cased "NULL" is treated the same. That keeps the change local, and it stays identical in the numbered and non-numbered branches so they cannot drift apart.

In the numbered branch, a "null" answer now falls through to whatever that branch already does when no number is returned, instead of displaying a bogus one. In the non-numbered branch, the dialog no longer appears, and the picked number carried on the intent is left alone. A real number coming back for a non-numbered SIM still triggers the error dialog exactly as before, because only the "null" text is newly excluded.

For the test, I want the full non-numbered journey. From AccountAc I tap cvSimRegister and take the first option in SimOrEsimDialog and in the bottom sheet. Then I choose the second option in the "numbered or non-numbered sim" sheet. That lands on MobileNumberAc, just like the existing eSIM test. That test already inlines the picker steps: wait for the preferMsisdn request, type digits, wait for exactly one match, lay out the list, tap the row, pick MyKad, read the card. I'll pull those steps into a helper that takes the home activity and the digits, and call it from both tests. For the list layout I'll rely on laidOut rather than repeating measure and layout by hand, and I need to make sure it is reachable from this class.

The new test picks "8812", builds the capture screen from the returned intent, and answers the photo request. Then it scans barcode "896019990080000102" with mobile "01128812345" through scanSimAndPickPlan. I'm relaxing that helper from private to package-private so other tests in the package can drive a SIM capture the same way. From there the test goes to SimRegistrationAc, fills an email, submits, and expects FullScreenDialogAc.

The key assertion is that the first recorded registration's msisdn equals "01128812345". That proves the picked number survived the "null" answer and reached the backend. It also implies that no attention dialog stopped the flow. The stub backend has to answer "null" as the number for that SIM barcode, so I still need to check its SIM data and add that entry if it is missing.